The helper classes around HomeActivity and DetailActivity have constructor parameters with unclear names such as act_session_list and activity2, and a request code called REQUEST_CODE_D. Readers can't easily tell which argument is which. Names should say what each thing is, with no change in behaviour.

HomeDrawerToggle takes two activity-typed arguments. The first is a HomeActivity stored in the activity field. The second is a plain Activity passed to the ActionBarDrawerToggle super constructor together with the DrawerLayout, Toolbar and the drawer_open/drawer_close strings. The HomeActivity one is called activity2, which wrongly suggests it is a second or less important activity. It is actually the one this class keeps. I'm renaming it to home. I'm not calling it activity, because the Activity parameter already has that name and Java does not allow two parameters with the same name. The Javadoc that mentions activity2 needs the same update.

The sibling classes have a single parameter, so there I use activity to match the field. The share request code becomes REQUEST_SHARE. Its declaration in HomeActivity and any other users probably need updating too, so I'll search for leftover references. This is a pure rename. No test should see a difference. A build plus a quick check that the drawer still toggles is enough.